The web pages in the app call back into native code through JavaScript bridges. For example, the add-on service page calls download() and closePage(). On newer Android versions these calls are silently ignored, so buttons in those pages do nothing. The calls must work again on every supported Android version.

AdditionServiceWebviewPage has a private JavascriptBridge class. Its download() method reads EXTRA_STR_DOWNLOAD_URL from the intent, and its closePage() method closes the page. Both are plain public methods. When an app targets API 17 or later, WebView exposes to JavaScript only the methods annotated with @JavascriptInterface. That is why calls from the page never reach these methods. The fix is to import android.webkit.JavascriptInterface and annotate both methods.

Lowering targetSdk to get the old behaviour back would be the wrong fix. The right approach is to opt in each bridge method on its own. The same gap probably exists in every bridge in the app: the terms pages' nextPage() overrides of TermsJavascriptBridge, HelpWebviewLitePage, WebviewPopup, and the many common bridge methods in MyshopWebView. All of these need the same annotation. With overrides, I put the annotation on the overriding method itself, next to @Override. A test should drive a page's JavaScript to call download() and closePage(). It should then assert that the download flow starts and that the page finishes.